The deepdive profiler's tuning limits are written as bare literals in several classes. These include the default sampling interval of 125, the snapshot memory threshold default of 10 MB and its allowed range of 1–25, the 25% overhead ceiling, the 200 MB snapshot cap, the 7 MB compressed payload limit, the ten-minute maximum profiling window, the 25000 active-instance cap and the one-minute cleanup grace period. The same values are repeated in conditions and log messages and can drift apart. Gather them under shared, named definitions so each limit is defined once and reads clearly, with no change to behaviour.

In this class, DeepdiveProfiler initialises m_collectionInterval to 125 and m_snapshotsMemThreshold to 10L. Those same numbers also stand as limits elsewhere: the sampler multiplies 125 by m_skipNCollections when it logs a readjusted interval, and the dynamic property checks the threshold against a range of 1 to 25. When an instance sample is queued while profiling is active, the queue is trimmed by 500 entries once its size exceeds 25000. Once the job is over, cleanup() runs if the job ended more than 1 * 60 * 1000l ms ago. None of these values has a name, so nothing ties the default interval here to the figure the sampler logs.

I want one shared constants class in the deepdive package. The fields take those constants, and the "job ended more than a minute ago" check uses a named one-minute value. The 25000 cap is specific to the active-instance queue, so it belongs on ProfilerShared, probably as MAX_ALLOWED_ACTIVE_INSTANCE_SIZE. I still need to confirm that it exists there with that value. The constants must keep their exact types and values: an int 125, a long 10, and a long 60000 for the minute. Otherwise the comparisons and the arithmetic would shift. The trim count of 500 stays a literal for now.

The same work has to reach the sampler, the diagnostic data size check, the scheduler's ten-minute window and the threshold property, so that every site points at the same definitions. Some log strings in the sampler still hardcode "25%" and "200", which is worth noting for later. A test should confirm the default field values, that trimming happens only strictly above the cap, and that cleanup fires only when the job ended more than sixty seconds ago.